The activities wrap every findViewById call in an explicit cast such as (ImageView), (TextView) or (ImageButton), and they import widget classes only for those casts. With a current SDK these casts are redundant, and lint flags them as noise. Strip the redundant casts and the imports nobody needs any more, and change nothing at runtime.

In ShareActivity, initViews assigns leftButton, titleView and rightButton from findViewById with explicit casts to ImageView, TextView and ImageButton. The preview setup casts the result for previewImage the same way. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned, so every one of these casts is redundant. I drop them instead of suppressing the warning, because the inferred type gives exactly the same checked cast at runtime. A wrong view type would still fail with ClassCastException at the same point. This probably depends on compileSdk being at least 26, which I should confirm in the build config.

Once the casts go, ImageButton and TextView are no longer referenced in this file, so their imports can go too. ImageView stays, because previewImage is still declared with it. The same cleanup applies to TextEditActivity, AddStickerActivity, AddStickerFrameActivity, BlureActivity and other activities. Each file needs its own check on which imports are still used. One case needs care. When findViewById is passed straight as an argument, as in the controller constructors, inference works from the parameter type, so that still has to compile. There is no behaviour to test here. A clean build and a lint run with no redundant-cast warnings cover it.